The singleton that queues file downloads in the http.download package is called DownloadManager2. The name says nothing about what it does and reads like a leftover second copy. It should get a descriptive name so that every caller that queues avatar, photo and APK downloads reads clearly.

Callers across the app reach the download queue through DownloadManager2.getInstance(). They use addTask to queue a DownloadTask and isDownloading to avoid decoding a partly written file. This profile-editing activity queues an avatar download when no local file exists and shows defaultAvatar in the meantime. The trailing "2" carries no meaning, so it is a poor name for the central file downloader. I am renaming the class rather than wrapping or aliasing it, because a second name for the same singleton would only add confusion.

This is a pure rename. Behaviour, method names and DownloadTask stay as they are. I update every import and call site: this activity, MeFragment, the update dialog listener, SearchResultAdapter, RegisterSuccess, FansAdapter and PhotoScroller. I also update a comment in FansAdapter that names the class. I still need to grep for other references, including strings and comments, and for anything else that might refer to the class by name. A test only needs a compiling build and working avatar downloads.